The cached-attachment API reads poorly at its call sites. The provider's lookup and the cached entry's stored-padding accessors have names that are easy to mistake for ordinary Android view padding calls. We want clearer names for the lookup and the stored original insets. Every caller, including the search-result view, should be updated, and rebinding behaviour must stay exactly the same.

In `AttachmentMessageView`, binding asks `AttachmentViewProvider` for a `CachedAttachmentView` via `getCachedView`. If one exists, it reads the `int[]` stored with `getPadding`. When that is null, it captures `firstChild`'s four paddings and stores them with `setPadding`. The point, according to the comment, is to avoid adding the 5dp again on top of the previous bind's padding. The trouble is naming. `setPadding`/`getPadding` on a cached entry read like `View` padding calls, so it is unclear whether they change a view or just remember the first-bind values. I'm renaming them to `getBounds`/`setBounds` and the lookup to `findEntry`, which says what it returns. I'm not adding a wrapper or deprecated alias. Keeping both names would leave the ambiguity in place.

The logic stays the same. A null stored array is captured once, then reused. With no cached view, the padding is still read fresh. `AttachmentMessageForSearchView` also calls the lookup and has to switch too. Any other callers of the old names probably need a search. A test should bind the same attachment twice and check that the padding does not grow between binds.